The animation renderer subclasses use names that say the wrong thing, which makes them hard to read and maintain. In the first-person arms renderer, the method that returns the animation store is called `resolveModel`. The method that registers tracks is called `initArmParts`. The method that supplies geometry is called `createTask`. Parameters are misnamed too: an `AnimationContext` is called `store`, and the reload flag is called `priority`. Some getters also carry casts that add nothing. I want the names to describe what each method and parameter does, and to match across the sibling renderers, with no change in behaviour.

Today `FirstPersonArms` keeps a `PlayerAnimationStore` and exposes it through a public `resolveModel()`, which suggests a lookup but is only a getter. The constructor calls `initArmParts()`, which registers the misc track, the controller track and the parallel tracks. It then calls a one-argument `createRequest` with the store's current key. The tick path calls the same method again when the store's key object differs by reference from the current one. The two-argument `createRequest(AnimationContext store, boolean priority)` ignores both arguments and returns the store's pending load. `createTask()` returns the provider's renderer, and the clip and layer getters cast values that come from the provider's maps.

I'm renaming for meaning rather than restructuring. `resolveModel` becomes `getStore`, because it is a plain getter. `initArmParts` becomes `registerTracks`, matching what `ProjectileLayer` and `VehicleAnimationLayer` call their own track setup. `createTask` becomes `getGeometry`, since it hands back the renderer source. The one-argument request call becomes `bindModel`. The parameters become `model` and `forceReload`, and `forceReload` matches the sibling classes. I'm keeping the method bodies as they are, including the reference comparison and the deliberate ignoring of arguments. The aim is clarity, not a behaviour change, so a cleanup here should not also fix anything.

Several of these names are overrides or inherited calls, so the base `AsyncEntityModelRenderer` probably needs the matching renames, and every subclass has to follow or it will stop compiling. That means `createTask` to `getGeometry`, and the one-argument request method to `bindModel`, which I still need to confirm lives in the base class. Callers of the public `resolveModel()` on this class need updating to `getStore()`. Dropping the `AnimationClip` and `FunctionDefinition` casts depends on `getVariantMap()` and `getAnimationMap()` already returning maps typed with those values. I need to check that before removing them, otherwise the build fails or an unchecked conversion slips in.

One ordering point matters. Tracks must still be registered before the first request in the constructor, and the existing comment documents that. Since behaviour should not change, tests should pin down three things. The same tracks are registered in the same order. A new request is issued only when the store switches to a different key object. The two-argument `createRequest` still returns the store's pending load, possibly null, whatever arguments it receives.